The vibe selection screen no longer fits how the rest of the app is wired. It leans on global injected values and an old navigator, uses a data binding the app is dropping, and has a debug-only shortcut to a vibe library screen hidden behind a tap on the gallery title. It should run as an ordinary destination in the app's navigation. Saving a vibe should return to the control screen. A "create vibe" entry with a localized label should appear only when the toy supports custom vibes and the caller allows them. A toy with no built-in vibes must not crash it.

Today the fragment gets `specialVibe` and `shouldPlaySpecialVibe` from unparameterized Koin `get` calls. Nothing on this screen decides what those values are, so the "create vibe" entry and whether custom vibes show depend on some global definition. The navigator is resolved with the fragment itself. `navigateEvent`, which is a `MutableLiveData<Boolean>`, is handed straight to `navigator.execute(it)`, so a plain Boolean is pushed through a general navigation callback. The binding is `FragmentVibeSelectionBinding` and the toolbar is set up with `setupNavBar`. The gallery title has a click listener that opens `VibeLibraryActivity`, but only when `BuildConfig.DEBUG` is set.

I want the screen's own facts decided on the screen. The special vibe becomes a `Vibe` with firmware id -666, the `ic_add_white_24dp` icon and the localized `dranevel_vibeselection_createvibe` string as its custom name. It stays lazy, because `getString` needs the fragment attached and the first use is `setupSpecialVibe` during `onViewCreated`. `shouldPlaySpecialVibe` becomes `userToy.toy.supportsSelnoMex && selnoMexEnabled`. Both inputs are already injected with this fragment as a parameter, so this ties the flag to the toy and the caller rather than a global. The view model's `setupSpecialVibe` takes the user toy, the special vibe and the flag, and sets `showSelnoMex` from the flag. I still need to check that the fragment's own `setupSpecialVibe` passes these three through.

For navigation, the screen should belong to the Navigation component. The navigator is now resolved with `findNavController()`. That works because `by inject` is lazy: it is first touched in `onVibeClick`, when the fragment already sits in a nav host. The -666 entry dispatches `UserToyNavigation(userToy)` through the registry's `dispatch`. The Boolean event no longer goes through the navigator. When it is exactly `true`, I call `findNavController().navigateUp()`; `null` or `false` keep the screen open. That matches the view model's intent: once the selections are saved, go back to the control screen, which now loads them in `onResume`. I drop the debug-only library shortcut rather than port it, since it only ever worked in debug builds and would need its own destination.

The new binding `VibeSelectionBinding` is a plain Java class with a static `bind(View)`. So the `viewBinding` delegate gets an explicit factory, and the view model is set with `setViewModel`. The binding lives outside the view model's module, so `vibeItems`, `vibeList`, `isSelectionEnabled` and `showSelnoMex` lose `internal`. `navigateEvent` stays internal because only this fragment observes it. The toolbar call switches to `styleToolbar` with the same title string.

For edge cases, `builtInVibes` may be null for some toys; the control screen already guards it with `orEmpty()`. So the list becomes `builtInVibes.orEmpty()`, still filtered to drop firmware id 0xFF and mapped through `createVibeItem(it, false)`. The list is still replaced whole on each view creation. Observation stays on `viewLifecycleOwner`, so a recreated view does not navigate up twice.

Tests should pin down several things. The special vibe carries -666 and the localized label. `shouldPlaySpecialVibe` is true only when both the toy support and the caller flag are true. A toy with null built-in vibes gives an empty list, and 0xFF entries are filtered out. A `true` navigate event pops the back stack, while `false` and `null` do not. Tapping the -666 entry dispatches `UserToyNavigation` with the current toy and never calls `startVibe`; any other vibe calls `startVibe` with the toy, icon area and vibration mode.